When a report is submitted with pictures, the record is sent to the server straight away while the picture uploads are still running. Nothing checks whether they worked. The saved record can therefore list picture names that never reached the file store, and the detail view then shows broken images. The record should go out only after every upload has finished and each one has succeeded. If any upload fails, the user should see a failure message and the form should stay open. A server reply that is not the expected JSON should be treated as a failed submit, not crash the form.

Right now the submit method starts one `myThread` per selected picture and then builds the JSON and calls `doLinkWeb` with "502" in the same pass. The threads are never awaited, and the `upImgBack` callback is empty, so each upload's result is thrown away. The names in pimgs are fixed from `fileto`, the index and the suffix before any upload ends. That means the record always claims every picture, whatever actually landed in the store.

To fix this I need two things. Each upload must keep its result, and the submit must wait for all of them. I'll give `myThread` an `msuccess` field that starts at 0 and is set from the callback's `success` argument. Then I'll keep the threads in a list and start one more background thread that joins each in turn and requires `msuccess == 1` for all of them. Joining on the UI thread would freeze the form for the length of the uploads, so the waiting happens off it. After the loop I post back with `runOnUiThread`. That path either sends "502" through `Webapi` or shows "图片上传失败". A callback counter was another option, but joining matches how the uploads are already structured as threads, and the sibling forms that send "501" get exactly the same pattern. Keeping all of them alike is worth more than anything clever here.

This relies on one assumption I still need to check: that `doupload` finishes its work, and calls `upImgBack`, before `run()` returns. If the callback fires later on some other thread, `join` returns early and reads `msuccess` as 0. The record would then never be sent, which is the wrong answer but at least not a silent one. The same question decides whether the plain int is visible after `join`. The happens-before guarantee only covers writes made on the joined thread itself.

Edge cases. With no pictures selected the list is empty, the check stays true, and the record goes out as before. If the waiting thread is interrupted, it returns without sending and without a message. That is acceptable for an abandoned screen.

The response handler also needs attention. `handleSubmitResponse` parses the reply and reads `count` with no guard, so an HTML error page or a missing key throws. I'll wrap the parse in a catch of `RuntimeException` and treat it as count 0. That falls into the existing not-1 path, which leaves the form open for another try.

A test should pin down several cases. When any one upload reports a value other than 1, "502" is never sent and the failure message appears. When all uploads report 1, "502" is sent exactly once, after the last upload has finished. A reply that is not JSON, or has no count, leaves the form open without crashing.